Many locals and parameters in the DataCenter class have names that say nothing about what they hold, such as la, obj, jsonObject2, ot, d, rc, val3, step1Balance2, configs1, dramaItems2 and callback2. The worst case is the display-price calculation, where four near-identical balance names make the cashback and cap steps very hard to follow. I want these renamed so each name states its role: callback, command JSON, error callback, base or cashback balance, and so on. Behaviour, public signatures and call results must not change. This matters because the balance and reward logic is hard to review safely as written.

This class gathers balance, reward, config and drama-list logic, and its names hide intent. Callback parameters on public methods like dealShowFanli, dispatchCallback, nextBalanceCouldWithDrawInfo, isLotteryAndLevelWithdraw, dealShowWithdrawBalance, dealShowBalance, getCarouselDramas, fetchDramaPage and getBalanceInfo are all called la. The JSON objects built for JsonUtils2.query, toJson and submit are obj or jsonObject2. Local names such as ot, d, rc, ids1, v and info7 add noise without saying anything. None of this is a defect in behaviour; it is a readability problem, and I plan to fix it by renaming only.

The riskiest part to read is calculateDisplayPrice. It takes step1Balance and copies it into step1Balance1. That copy is replaced by the min-ecpm-derived value when step1Balance is not greater than it, then multiplied by the cashback ratio into step1Balance2, capped at maxBalanceAward, and divided by withdrawRatio into result1. I will call these baseBalance, minBalance, cashbackBalance and result, the matching text values cashbackRatioText, withdrawRatioText and cashbackText, the config loop ratioConfigs and ratioConfig, and the second adConfig read awardConfig. I am keeping the control flow exactly as it is. The comparison still reads the step1Balance parameter, scale 4 with HALF_UP stays, and the return still goes through DecimalMath.formatNumberString. I do not want to merge the two adConfig reads or restructure the loop, because that would turn a rename into a behaviour change that is harder to review.

Elsewhere the renames follow one pattern. JSON objects sent to JsonUtils2 become command. The received response in the nested helper becomes responseJson. callback2 in receiveAward1 and receiveAward2 becomes errorCallback, since it is invoked only on a null body. The lambda value in getDramaSourceType becomes sourceType. dataTime replaces ot in the day check, and onePercent and formatted replace d and rc in formatBalance. In the drama cache method, dramaItems2 and dramaInfos2 become matchedItems and copiedItems.

I have to watch for shadowing. In getCarouselDramas the parameter becomes callback while a lambda is passed as the named argument callback to refreshWithTimeout. Inside that lambda, callback still resolves to the outer parameter, so that is fine. In getBalanceInfo the inner lambda parameter is renamed from info7 to info. The earlier let block also uses info, but it is a separate scope that returns, so there is no clash. In dispatchCallback I need to confirm the parts of the body I am not changing declare nothing named callback. The renamed references still need to land on the same objects, for example pendingCallbacks.add(callback).

Parameter names on public Kotlin functions are part of the source API for named arguments. I still need to search the project for callers that write la = or callback2 = at call sites; any I find must be updated together. Java callers and positional Kotlin callers are unaffected. Nothing outside this file should need to change otherwise, and the decoded string arguments stay untouched.

Because behaviour should be identical, tests should pin outputs before and after. For calculateDisplayPrice, fix inputs where step1Balance is below and above the min-ecpm threshold, and where the cashback exceeds maxBalanceAward, and assert the formatted result. For formatBalance, check with and without userWithdrawInfo. For the drama cache, check that matched items are reordered by idx and that the returned list holds copies, not the cached instances. A compile check over all callers covers the named-argument risk.